The basic alloy table's block entity keeps handing out its item-handler capability after the block is removed or unloaded. Pipes, hoppers and other mods can keep a stale reference to its inventory. The capability should be invalidated when the block entity goes away, and it should work again if the block entity is revived.

Right now MesaDeAleacionBasicaBlockEntity builds a final LazyOptional wrapping `items` once and returns it via `itemHandler.cast()` from getCapability for ForgeCapabilities.ITEM_HANDLER. Nothing ever calls invalidate on it. Neighbours that cached the optional, and possibly registered invalidation listeners, are never told the inventory is gone. So they can keep inserting into or extracting from a dead block entity.

I'll override invalidateCaps to call super and then `itemHandler.invalidate()`. An invalidated LazyOptional can't be reused, so reviveCaps has to build a fresh `LazyOptional.of(() -> items)` after calling super. That means the field can no longer be final. The supplier still points at the same `items` handler, so the contents are untouched. A test should check that after invalidateCaps the previously returned optional is no longer present and its listeners fire. After reviveCaps, getCapability should return a new, present optional again.